The user query callable no longer lines up with the field name its user DAO implementation uses for its Room database. Both query paths (the single user lookup and the user array lookup) should go through the DAO's actual database field, so the code builds and user queries still reach the right database.

Both branches of call() in UserQueryCallable pass userDao_Impl.database to DBUtil.query. The DAO implementation's database field is probably named __db now, so that reference points at nothing. The other query callables for sections, timelines, bookmarks, documents and the queue media query are being moved to __db in the same way. I could add a `database` alias or accessor on the DAO instead, but that keeps two names for one database. Pointing the callable at the field that exists is smaller and matches its neighbours.

The naming is not uniform across DAOs. The media entity callable moves to `db`, not `__db`, so I need to check each DAO's real field name rather than replace text blindly. Nothing else in the query logic changes: the cursor handling, the userId column lookup and the result building stay as they are. A test should run variant 0 and the default variant against a small in-memory database. It should pin down that variant 0 returns null when no row matches, that the default variant returns every user in cursor order, and that a result without a userId column throws even when it has no rows.